The shared fragment base class and the screens built on it call their helpers through one-letter names. Logging, toasts, analytics, the wrapped checked exception and the SNS status constant all look like `j.a`, `j.c`, `q.a`, `h`, `c.a` and `d.k`. Nobody can tell at a call site whether a line logs an exception, shows a toast or sends a page view, or what level a log line uses. I want these helpers called by descriptive names in this class and in the other screens that use them, with exactly the same behaviour. This should be a readability change only.

Today `CommonFragment` imports `constants.d`, and `g.h`, `g.j` and `g.q` from the common package. It also catches `common.android.c.a` by its full name in two places and declares it in the `throws` clause of `onCreateExec`. The field `ga` has type `h`, and `trackPageView` and `trackEvent` call `ga.a(...)` with one argument and with four. Errors go to `j.a`, and notices go to `j.b`, `j.c` and `j.d`. Toasts go through `q.a` with a context plus either a string or a resource id. Success in the API check is `d.k.equals(res.status)`. None of these names says what it does.

The need is purely about naming. These helper classes now have descriptive counterparts: `GoogleAnalyticsUtil`, a `Logger`, `ToastUtil`, `WrappedException` and `SnsConstants`. I switch the imports and every call site over to them. A wrapper layer or aliases kept next to the one-letter names would leave two vocabularies, so I don't add one. I also keep each mapping one-to-one, so the fragment does exactly the same thing at runtime. `Logger` lives under a `bitmap` package, which is an odd home for a logger. I import it from where it is and don't move it as part of this change.

The overloads need the most care. `j.a` is called with a `Throwable` in most catch blocks, but with a `String` in two places: the `e.getMessage()` in the swipe-layout setup and "exec cleanupView". These are different methods, so the exception case becomes `Logger.logException` and the string case becomes `Logger.verbose`. The mapping for the rest is `j.b` to `Logger.debug`, `j.c` to `Logger.info` and `j.d` to `Logger.warn`. That covers the multi-argument format call in `getFacebookManager` and the tag-plus-message call in `dismissProgress`. `q.a` becomes `ToastUtil.showToast` for both the string and the resource-id forms. On `ga`, the one-argument `a` is the page view and the four-argument `a` is the event, so they become `trackPageView` and `trackEvent`. `d.k` becomes `SnsConstants.apiVersion`. That name reads strangely for a status check, but the comparison itself must stay exactly as it is, so I only update the comment that names it.

The `if (false) throw (WrappedException) null;` trick in `onCreateView` stays. It is still needed so the compiler accepts the catch of an exception that can escape undeclared through `getActivityNotNull`. Only the type name changes. The explanatory comment above it still says `c.a`, and that probably deserves a wording touch-up so it matches the type now caught. Some short names remain out of scope here: `constants.k`, `constants.l`, the `a.j(context)` connectivity check and the raw resource ids. I leave those alone rather than guess at what they mean.

Other classes use the same helpers and have to move in step, or the project won't build cleanly: the SNS template activity, `SnsTimelinesFragment` and `CommonActivity`, whose `gaUtil` field gets the new type. Each of them needs the same import swap and the same careful reading of overloads. Any remaining callers elsewhere still need a search for `g.j`, `g.q`, `g.h`, `c.a` and `constants.d`.

The first check is that everything compiles. Beyond that, a test should pin down that behaviour stays the same. A response whose status equals the SNS constant counts as success, and anything else shows the error path. A detached fragment still pops itself after a caught `WrappedException` in `onCreate`. Page views and events still go to analytics with the same arguments. The debug-only incentive failure toast still appears only when `ConfigUtil.isDebug()` is true.